The market-ad reflection adapters (Kuaishou, UC, Toutiao, and the CY CPS bridge) are wired against an interface, a request class and an HTTP helper that are scattered across several old packages and inconsistently named. One adapter uses one report-request type and another uses a different one. The Kuaishou adapter needs to use the project's current activity-delegate interface, report-request type and request manager, so that every ad adapter shares the same contracts. The records it sends must keep the same channel, type codes and payloads.

OkKuaiShouActionSDKReflect implements MarketAdAction from taltevel.action. It builds its report records with AdEventRecord from taltevel.model and sends them through HttpRequestHelper in okxx.okpackageaaaaaa. The sibling adapters are just as mixed. Toutiao uses an okxx.ad MarketAdAction and okxx.report ActionReportRequest, and the CY bridge uses core.report ReportRequest. Those other adapters are being moved to okxx.adreport.AdReportRequest and okxx.http.RequestManager, and the UC and Toutiao ones to okxx.delegate.ActivityDelegate, so the Kuaishou adapter has to follow or it will no longer fit the shared contract.

The change here is a swap of types, not of behaviour. The three report points keep their arguments exactly: the "0" record with registerInfo (optionally extended with kuaiShouOaid), the "1" record after onRegister invokes without throwing, and the "2" record built from currentActivity's application context with the onPay text. Each keeps the trailing null callback and false flag. I am assuming AdReportRequest takes the same context, channel, type and info constructor, as its use in the UC and Toutiao adapters suggests. I also assume RequestManager.request has the same three-argument shape. I could add a local wrapper so the old names keep working instead, but a wrapper would only keep the package split alive, so I point straight at the new types.

The part that still needs a look is the set of ActivityDelegate callback names. The Toutiao adapter's overrides move around, and onReport becomes onResume there, so this class's @Override methods need checking against ActivityDelegate so they still compile and fire at the same lifecycle points. A test should pin down that each of the three records is sent with channel "kuaishou", the right type code and the unchanged payload. It should also check that the "1" record is not sent when onRegister throws.